Every way out of a session should land in the same place. Logging out from the menu, confirming the log-out from the custom-tab deep link, and closing the "you're logged out" alert should each start the app over at the splash, as the only screen of a fresh task. The splash should then lead a traveller without a token on toward signing in. Today these paths go through a separate log-out route instead. Also, when the back end refuses the traveller's token (a 401) while the timeline loads trips, the timeline should show the logged-out alert rather than failing quietly.

Today MenuPresenter's logout observer, CustomTabDeepLinkPresenterImpl.onConfirm, and LoggedOutDismissListener all publish ScreenAction.Logout once the logout completes or the alert closes. NavigationActionObserver lists Logout next to CloseScreen, GoBack and GoHome, so it has its own handling, apart from opening the splash. That gives logging out a second route to the start screen beside the splash, and nothing in the tests pins down where the app ends up afterwards.

I want one destination. The splash already decides where a traveller goes next. With no token and the introduction already shown, it should move on to EulaActivity, which starts the sign-in. So I publish ScreenAction.OpenSplash from all three places and drop Logout from the sealed ScreenAction class and from the observer's list. Removing the case, rather than keeping it as an alias, means the compiler reports any caller I missed. I still need to check that OpenSplash starts the splash with FLAG_ACTIVITY_CLEAR_TASK, so that Back cannot return to a signed-in screen. The tests assert that flag.

The timeline half is a separate gap. GetCombinedTripsUseCase passes the server's error through as-is, so a 401 probably never arrives as the AppException that makes the timeline show its logged-out alert. I add an onErrorResumeNext that runs the error through ErrorMapper, so a refused sign-in is mapped the same way other calls map it. The existing handling that resets stored trips and rethrows runs first, so that behaviour is unchanged. The unchecked cast back to Single<List<TripPairModel>> is awkward, but it matches how ErrorMapper's result is typed.

For tests, I add a small helper that takes the next started intent and asserts it targets SplashActivity with the clear-task flag. The existing "login needed" dialog test then clicks "Login now" and expects that restart. A menu test stores a token, marks the introduction as shown, taps log out and confirms. It then feeds the captured intent into a real SplashActivity and asserts that the EULA opens next and the token is gone. A timeline test makes the fake server fail with 401, waits for the AlertDialog with SorryYoureLoggedOutPleaseLogin, presses its positive button, and expects the splash restart.